In the home-by-class feed, video playback does not behave properly. After scrolling, the video in the newly visible item does not start. A playing video keeps running when the page goes to the background, and the player is never freed when the view is torn down. Videos should switch with scrolling, pause while the page is away, and not leak.

In the scroll handler I already look up the first visible item's PlayerView and cover ImageView, but nothing is done with them. So the video in the newly visible item never starts, and whatever was playing before keeps its hold on the player. The fix is to call releasePlayer() and then setExoPlayer(playerView, model, coverView) at that point, so only one item plays at a time. I'd rather release and rebuild than try to retarget the existing player, because setExoPlayer seems to handle binding and the cover. playerView and coverView can be null if the item isn't laid out, so setExoPlayer probably needs checking for null handling.

onPause currently does nothing. I'll pause mPlayer only when isPlaying is true and set playStatus so that onResume, which I still need to check, resumes only a video that was actually playing. onDestroyView should also call releasePlayer() next to the bus listener removal, so the player doesn't outlive its view. Tests should cover scrolling to a new item, a pause/resume round trip, and destroying the view.